When a member picks a studio in the location quick picker, the app switches to it, but the analytics for that pick are not reliably recorded. The code that logs a pick's outcome (success, failure, or a needed re-authentication) along with the studio's region and favourite status never learns which studio was chosen. The picker hands the choice straight to the pending-location queue. Picks from the quick picker should produce their selection breadcrumbs, including whether the studio was a favourite. The switch itself and the outcome reported to the UI should work as they do today.

Today `LocationQuickPickerViewModel` handles a pick in a few steps. It updates the selected id, the list's `isSelected` flags and the UI state. It then pushes `SelectGymSource(location.locationName, SelectGymParam(id))` onto `pendingItemQueue` itself and collects `progressSource()` to report the outcome on `events`. `BreadcrumbDecorator` wraps the location switcher and logs the selection breadcrumb. Both `onSuccess` and `logError` read `currentLocation` for the region and favourite flag, and they return early when it is null. Nothing in the picker path sets that remembered location, so the pick's outcome probably goes unlogged or is logged without its favourite status.

I will not have the view model keep queueing and also poke the decorator separately, because that leaves two places that must agree on the pick. Instead, the view model passes a single breadcrumb carrying the location, its name and `isFavorite` to a handler. The handler remembers it, queues it for the switch, and logs the outcome when the wrapped switch finishes. The view model then depends on the handler rather than `PendingItemQueue`, and the `SelectGymSource` and `SelectGymParam` imports go away. `BreadcrumbDecorator` stops being internal so it can serve as that handler. Its logging also moves to fixed `BreadcrumbStatuses` success and failure values, and it uses the location-permission check instead of the tablet check.

Other things have to move with this. The Koin closure that builds the view model must pass `selectGymBreadcrumbHandler` instead of `pendingItemQueue`. The closure for `BreadcrumbDecorator` now decides login state through `GetUserLoginStatus` and uses the renamed `locationSwitcher` and `getWapLocations` parameters. I still need to check that something binds the handler type to the decorator instance that actually wraps `progressSource`. Otherwise the remembered pick and the logged outcome would live on different objects.

The key edge case is queueing. The pick must be queued exactly once, now by the handler, or the switch would not run or would run twice. The favourite flag is captured at pick time, so a later favourite toggle should not change it. A view model test should check that a pick calls the handler once with a breadcrumb holding the chosen location, its name and its favourite status, and that progress still updates `events`. A decorator test should check that a handled pick leads to a success or failure breadcrumb when the switch completes.